In the search screen, the ImageView bound to R.id.iv_search is wired to BackClickListener and acts as the back button, yet its field is called mIvCancle, a misspelled name that suggests "cancel". Please give it a name that says what it does, so readers don't confuse it with the cancel/search button.

Right now SearchActivity injects the view with id iv_search into a field named mIvCancle. In initListeners that field gets a BackClickListener with the comment "返回" (back), while mBCancel is the one that triggers SearchClickListener. So the name is misspelled and also points to the wrong control, which makes the listener wiring harder to follow. I'll rename the field to mIvBack and change its single use in initListeners. The layout id stays as is, and so does every listener. Only the Java-side name changes.

Renaming only the activity field is not enough. The ButterKnife view injector for SearchActivity assigns target.mIvCancle in inject and nulls it in reset, so it has to switch to mIvBack in both places. Its "field '...'" error strings should follow too, or a missing view would be reported under the old name. Other references to mIvCancle should probably still be searched for. A quick check should confirm that tapping iv_search still finishes the screen.